The list adapters load their images through the project's own ImageLoader2 wrapper, not Glide directly. That leaves an extra indirection the adapters don't need. We want every adapter to call Glide itself, with the same loading behaviour as today: same sources, placeholders, clears and cache signatures.

Right now this ad adapter calls ImageLoader2.with(mContext).load(item.icon).into(...) on imageViewAd, and only when icon is neither null nor empty. Otherwise the view keeps whatever it had. The sibling adapters use the same wrapper. Their calls include placeholder() in MyFamilyListAdapter, clear() in GoodsAdapter, and signature(ObjectKey(uuid)) in MainBottomAdapter, which already imports a Glide class directly. Those call shapes match Glide's RequestManager and RequestBuilder API. So the wrapper probably adds nothing over it, and swapping to Glide.with(mContext) should keep behaviour the same.

I'll make it a plain import swap plus a receiver change at each call site. I won't touch the null/empty guards or the spacing logic. Whether ImageLoader2 can be deleted afterwards still needs a look for any callers left elsewhere. A check should confirm each adapter still shows the icon for a non-empty URL, that GoodsAdapter and MyFamilyListAdapter still clear recycled views and apply their fallbacks, and that the tab icons still refresh when the uuid changes.